The phone-login screen and the other screens that open the area-code picker rely on bare numbers (11123 for the request, 110 for a picked code) to match the picker's result. Nothing ties these numbers to the picker, so a change there could silently break prefix selection. The picker's codes should be defined once and shared.

Today LoginByPhoneActivity starts AreaCodeActivity with request code 11123. Its onActivityResult takes the prefix branch only when resultCode is 110 and requestCode is 11123, then reads the AreaCode extra under "MOBILE_PREFIX" and formats the label. RegisterActivity and ForgetPwdActivity repeat the same literals, and LoginAuthCode also checks 110. Since the picker owns the meaning of these codes, I want named constants on AreaCodeActivity, REQUEST_MOBILE_PREFIX_LOGIN and RESULT_MOBILE_PREFIX_SUCCESS, and every caller should use them. A private constant in each screen would just copy the number again.

The constants must keep the current values, 11123 and 110. Otherwise the other branches of onActivityResult could catch the result, or the picker's result would no longer match. I still need to check that AreaCodeActivity uses the new result constant when it sets its result, not a bare 110. LoginAuthCode already has its own REQUEST_MOBILE_PREFIX_LOGIN, so that needs a look for overlap. A test should pin down that choosing an area code from the phone-login screen still updates mobilePrefix, and that a result with a different code leaves the prefix unchanged.